The token manager carries a long list of alias members that duplicate its real operations. These include token, accessToken, currentToken, isInGracePeriod, onUnauthorized, clearToken and similar. Its invalidation log also goes through an older logger path. Callers should use one canonical name for each operation, so the API stays small and the 401 handling reads the same everywhere.

TokenManager currently exposes getToken, isRecentlyRefreshed, isRetrying and invalidateToken. Next to them sit a dozen wrappers that just forward to those functions. Three of them are properties that need @get:JvmName so they don't clash with the same-named functions. The aliases add nothing, they invite inconsistent call sites, and the JvmName workarounds hint at how awkward they are. invalidateToken also logs through NetLogger.logger.writeLog and NetLogger.logger.callStackText. The surrounding repository code is moving to NetLogger.writeLog and NetLogger.callStackText directly, so I'm switching this call too. Only the target changes: the log's "msg" and "stackTrack" keys stay as they are.

I'm deleting the aliases outright instead of marking them deprecated, because the whole codebase is being moved to the canonical names together. That means every remaining caller of token, accessToken, currentToken, isInGracePeriod, isPinLoginInProgress, onUnauthorized, onTokenExpired, onTokenInvalid, handleUnauthorized or clearToken still needs a look, and any Java caller using the JvmName'd getters too. The compiler will flag whatever I miss. A test should confirm that invalidateToken still cancels in-flight requests, emits "token_invalid", and writes the Exception log entry.